The item model behind publish or download lists has properties whose names don't match what the rest of the app now reads. Shared list and download code expects to read and toggle an item's selection, check state, download progress and completion, id, index and name under common names. This model exposes none of these, and it has no slot for a play record. Callers need those names to work against this model without per-class special cases. The JSON key mapping and the value returned as `videoUri` must stay exactly as they are, so parsing and playback are unaffected.

Right now `HXPublishSkill` is a plain Gson model. Its properties include `isP2p`, `isCheck`, `isnetCineFunCompleteDownload`, `collection`, `downUrl`, `position` (a `@JvmField`), `vodUrl` and `isDownload`. `videoUri` is computed from `vodUrl`. The neighbouring models are being renamed the same way, for example `isCheck` becoming `edgeWeight` in `HXStrRight` and `selected` in `HxeApplyAlias`. So I rename the stored fields here to match, and I add `playRecord` as a new nullable string. Every `@SerializedName` key stays as it is. That keeps parsing identical, and `videoUri` keeps returning the same value, now read from `pointIndex`.

I don't want to duplicate state, so the common names are computed aliases rather than new stored fields. `selected` and `checked` both read and write `edgeWeight`. `downloading` wraps `downloadStarted`. `downloadFinished` is read-only over `errorParameter`. `itemId` and `itemIndex` both return `iesGenericMap`. `name` and `ywiDeployVectorOptimization` both return `title`. These have no backing fields, so Gson ignores them. Toggling either selection alias flips the same flag. Why id and index both map to the "collection" value is unclear; I keep that as is rather than guess. `playRecord` does have a backing field but no `@SerializedName`, so Gson probably binds it under its own field name if that key ever appears. That needs a look.

Every caller of the old names has to move over. This matters most for Java code that reads the `position` field directly, since `@JvmField` now exposes `patchData`. A test should deserialize JSON carrying all the keys and check that the aliases reflect the parsed values and that `videoUri` equals the "vod_url" value. It should also check that setting `selected` changes `checked`, and that serializing does not emit the alias names.